When exporting the audit log, if logging the EXPORT_AUDIT_LOG entry on the server fails with a RemoteException, the error only goes to the console and the file is still written. That leaves an export with no audit record. The user should see the error, and the export should not happen.

In exportPressed, once the user picks a file, the code builds an AuditEntry with AuditLog.exportEvent and sends it with ui.getServer().log. If that throws RemoteException, the catch block only calls printStackTrace, and execution falls through to start the worker thread that writes the file. So an audit log export can succeed without its own event ever reaching the server. The user is never told anything went wrong. That defeats the point of logging the export first.

My fix is to report the exception through ui.error, the same error path the UI probably uses elsewhere, and return straight away. The writer thread never starts. I prefer that to a confirm-and-continue dialog because an unlogged export is the very thing to avoid. The Javadoc on exportPressed needs to say the file is not written on failure. A test should stub log to throw RemoteException, then check that an error is shown and that no file is created at the chosen path.